The floating widget button's panel misbehaves. Tapping to close it leaves the widget believing the panel is still open, so the next tap does not reopen it. Repeated opening stacks extra panel windows on screen. Small or no vertical drags can wrongly count as a move and close the panel. A tap should reliably toggle a single panel, and only a real drag should close it.

In the tap branch of the touch listener, a tap that moves less than 3 pixels either calls hidePanel or showPanel and then always flips isShowPanel. But hidePanel already flips the flag itself, so on the hide path the flag is flipped twice and stays true. The next tap then tries to hide again instead of showing. I want to flip the flag only after showPanel and leave the hide path to hidePanel. A second fault is in showPanel. It inflates a new panel and adds a new window every time without touching the old one, so panels pile up. Removing the existing widgetPanel from windowManager first keeps one panel at a time. I still need to check two things. First, that showPanel assigns the new view to widgetPanel. Second, that hidePanel either clears widgetPanel or leaves it attached, because calling removeView on a view that is already detached would probably throw.

In ACTION_MOVE the vertical check compares widgetButtonParams.y with initialTouchY. That value is probably a raw touch coordinate, not the button's starting position, so the check fires on almost any touch and hides the panel. It should compare with initialY, matching the horizontal check and the 3-pixel rule in the tap branch. Tests should cover these cases: hide then tap again reopens the panel, repeated toggles leave exactly one panel window, and a touch that stays under 3 pixels does not close it.